The timed passage assessment misbehaves when the activity is recreated, for example on rotation. The reader is sent back to the first question instead of the one they were on. A timer that has already run out starts counting again. The countdown from the destroyed screen keeps running, and when time expires while the activity's state is saved, showing the timeout popup can crash. After recreation the assessment should continue from the same question with the remaining time. An expired timer should stay expired and lead to the timeout popup once, without a crash.

On restore, onCreate reads MIN_LEFT and TIME_RUNNING from the saved bundle. When the timer is not running, it then overwrites mTimeLeftInMillis with END_TIME minus the current time and calls startTimer. The check after updateCountDownText also starts the timer whenever mTimerRunning is false. Neither path looks at finishTimer, so a timer that has already finished gets restarted. The recomputation from END_TIME probably produces a stale or negative value when the timer was not running. The viewpager setup always calls setCurrentItem(0), even though the restored position is in curentPosition. Nothing cancels mCountDownTimer when the activity is destroyed, so the old instance's onFinish can still fire and call finishAsesmentPopup after state is saved.

I plan to guard both startTimer calls with !finishTimer and drop the END_TIME recomputation, so the remaining time comes from MIN_LEFT. I'll add onDestroy to cancel mCountDownTimer. In onFinish, the popup path should run only when getSupportFragmentManager().isStateSaved() is false. onResume already shows the timeout popup when finishTimer is set, so that popup is deferred to onResume, not lost. This needs onFinish to still set finishTimer on that path, which I should check. A try/catch or commitAllowingStateLoss would hide the issue, and it would still let a dead activity's timer act. The viewpager should use curentPosition.

The sibling PassageActivity needs the same edits. There, onFinish submits the answers when some exist, and only the no-answer path gets the isStateSaved guard. Tests should cover: rotating mid-assessment keeps the page and the remaining time; rotating after expiry neither restarts the timer nor shows duplicate popups; and expiry while the activity is backgrounded shows the popup on resume.